The biohazard travel screen chooses its title, and the title passed to the PDF viewer, by comparing the item's biohazard risk level against a bare literal 1. Nothing ties that number to what the level means, so a reader cannot tell that 1 is "medium." The check could also silently break if the level values are ever redefined. The screen should compare against the named medium-level value that the HTR interfaces define, so the intent is explicit and stays in sync.

In BiohazardActivity, the risk level comes from item.getBiohazardLevel().getRiskLevel() and is compared with 1 in two places. One is when the item is first read from the intent and the activity title is set. The other is when the PDF viewer fragment is created with a title string. In both, a match gives htr_travel_biohazard_level_medium and anything else falls back to htr_travel_biohazard_level_high. I replace the literal with IHTRBiohazardTravelLevel.HTR_BIOHAZARD_MEDIUM and add the import.

This is part of a broader sweep that removes magic numbers from HTR screens. Elsewhere, document manager type checks move to IHTRDocumentManagerUI.TYPE_TRAVEL and TYPE_DRAFT. I reference the interface constant rather than add a local constant in the activity, because the interface is where the level's meaning is owned. A local copy would just be another literal that could drift.

The behaviour should be unchanged only if HTR_BIOHAZARD_MEDIUM equals 1. I need to confirm that value in the interface before relying on it. The fallback is untouched: any level other than medium, including unexpected values, still shows the high title. I am not adding an explicit high check, because that would change what those other values display. A test should pin both branches. It should check that an item at the medium level gets the medium title for both the activity and the PDF fragment, and that another level gets the high title.